The two item-content branches in PlaylistRankItemContent are hard to read because of their local names. The parameters of invoke are called obj, comparable, obj2 and obj3. The index is intValue and the changed-flags integer is intValue2. The onSelect callback is held in a local called score in one branch and v in the other. The doc comment even describes the index as "comparable". I want these renamed so each name says what it holds and both variants read the same way. Behaviour must not change: same casts, same dirty-flag logic, same remembering and focus handling.

Today invoke takes four untyped Objects. Each branch casts the first to grid.ItemScope, the second to a Number giving the item index, the third to runtime.Composer and the fourth to a Number giving the changed bitmask. The names obj, comparable, obj2, obj3, intValue and intValue2 carry none of that meaning. The worst one is the local holding this.onSelect: the playlist branch calls it score and the rank branch calls it v. Neither name hints that it is the selection callback passed into PlaylistClickAction or RankClickAction.

The fix is purely a rename. The parameters become scopeArg, indexArg, composerArg and changedArg. The parsed values become index and changedFlags, and the callback local becomes onSelect in both branches. I keep the "Arg" suffix on the raw parameters so they don't clash with the typed locals itemScope, index and composer that each branch declares right away. One option is to drop the locals and cast inline wherever they are used. I'd rather not, because index is read several times (items.get, composer.changed, the index == 0 check) and the cast-once pattern is how both branches are written now. The local onSelect shadows the field name. That is fine in Java, and every place that needs the field still writes this.onSelect explicitly, so nothing silently rebinds.

The doc comment has to follow the rename. It now says "comparable is the item index" and should refer to indexArg. Its claim that the index stays below items.size() because the grid is sized from the same list is unchanged. The inline comments about mask 14 and mask 112 and the 4/2 and 32/16 values already describe the logic without naming variables, so they can stay.

I need to be careful that nothing else shifts. The bit tests (changedFlags & 14) == 0 and (changedFlags & 112) == 0 and the OR-ing of results into dirtyFlags and dirtyFlags2 must stay exactly as they are. The group keys -1949285578 and -1058007880 stay. The heights 236 and 210 stay, as do the trailing 2 and 1 passed to the click-action constructors. The check that only index 0 gets the focus requester stays. Renames across two near-duplicate branches are easy to get half right, for example by leaving intValue in one items.get call. The compiler would catch a leftover old name since it would no longer resolve, but a swap such as passing changedFlags where index belongs would compile. So I'll reread each use site against its original.

Nothing outside this class depends on local or parameter names. invoke still overrides Function4 with four Object parameters, so callers are unaffected. The comments that mention onSelect now match the code literally, which was the point.

For tests, no behaviour should move, so any existing composition tests for the playlist and rank grids should pass unchanged. If I add one, it should check three things. The card at index 0 gets the focus requester and no other card does. Selecting an item calls onSelect with that item. The remembered click action is reused across recomposition when neither onSelect nor the item changed. Those are the paths the rename touches, so they would catch a mixed-up variable.